The full-cut shop list screen sets visibility on its footer, list and empty-text views with raw numbers such as 0 and 8. A reader has to remember which Android visibility state each number means, and that makes the footer and empty-state logic harder to review. Write these calls with Android's named visibility constants so the intent is readable. Behaviour must stay exactly the same. The same cleanup is happening on the order screens at the same time.

There are three places in this activity that pass bare integers to setVisibility. On creation the footer gets 8, so it starts hidden. In the response handler the list gets 8 and emptyTv gets 0 when the result is empty and nothing is loaded yet. Otherwise the pairing is reversed. showFooterIfEqual passes 0 when currentPage equals totalPages. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The comments only describe the result in words like "hidden" and "shown".

I'll use View.VISIBLE and View.GONE. I won't add local constants or helper methods like showEmpty. The framework names are what every Android reader already knows. A helper would also change the structure of the empty-state branch and the footer method, and this work should be a pure rename. The conditions stay the same: the !noLoading check, the list.size() check, adapter.getSize() being read before the response is applied, and the footer never being hidden again once shown. I also keep the existing comments, since they still describe the behaviour accurately.

The class needs android.view.View imported. It probably already has it, since footerView is an inflated View, but I still need to check the import list. Other screens are getting the same treatment in this pass, including order detail, order SKU rows and the submit-order dialog. Because the compiled constant values are the same, no new test is needed beyond the existing ones. A quick check should confirm that an empty first page still shows emptyTv, and that the footer appears on the last page.